The network check screen's "copy result" link still calls the old clipboard helper, ClipboardUtils. That helper is being renamed across the project to ClipboardUtil, so this screen has to use the new name. Tapping the link should keep copying the diagnostic text, showing the confirmation toast and closing the screen.

In NetCheckActivity, a ClickableSpan in the rich result text copies mResult.toString() with ClipboardUtils.copyText(it, this@NetCheckActivity). It then shows the copy_link_success toast and calls finish(). Shared utilities are being renamed across the project, and the clipboard helper is becoming ClipboardUtil. Once that rename lands, the old import and call site no longer point at the helper, so this file has to follow. The simplest fix is to change the import and the one call site to ClipboardUtil.copyText with the same arguments. I'm assuming the signature is unchanged (text, then context), but I still need to confirm that against the renamed helper.

The toast, the finish() call and the redundant ?.let on a non-null toString() stay as they are, since this is only a rename. I should search the project for any other remaining ClipboardUtils references. A quick check is that the module compiles, and that tapping the span puts the result text on the clipboard, shows the toast and closes the activity.